On a screen larger than 176x220, the scene renderer's map and HUD drawing shows up outside the 176x220 area the renderer is built for. During an enemy turn, map colours appear right of x 176 or below y 220, where the menus belong. Whatever the frame draws beyond its 176x220 edges should be cut off. Menu text and soft keys must still reach the real screen. The game's view should stay in the top-left corner, and the rest of the screen should be left to the menus.

Right now `renderFrame` takes the screen's `Graphics` and draws everything straight onto it, and `XMLMenuSystem.m_menuGraphics` is pointed at that same object. The 176x220 limit is only a convention. Parts of the frame call `setClip` with their own rectangles, for example `canvas.setClip(0, 0, 176, 220)` near the soft-key strip. A clip only holds until the next `setClip` call, and any map, sprite or HUD drawing that computes its own clip or coordinates past the edge lands on the real screen. On a 240x320 display that garbage sits where the menus are.

Chasing every `setClip` call would be fragile, so I want a boundary that cannot be escaped. I'll lazily create one 176x220 `Image` and render the frame into its `Graphics`, so nothing can draw past its edges. The image has to reach the screen before menu system 3 draws its menus and before `drawSoftKeys`. At both of those points a small helper blits the image to (0, 0) with top-left anchoring. It then returns the screen graphics and also makes that the menu graphics, so later text and menus draw on the real screen.

I'm unsure about paths that reach neither copy point, and about an exception thrown before the copy: the frame then never shows. That needs a look. The HUD measures the counter's width with blank characters. I'll switch it to digits so the width is as wide as the counter or wider.

A test should run an enemy turn on a 240x320 screen. Throughout, no map-view colour may appear outside 176x220, apart from colours the menus already used.